The transaction history test (Job 49) checks that the screen opened through openTransactions shows the server's filters and the reader's coin purchases with amount, order and date. It never exercises the filter sheet. Choosing a filter there and applying it should reload the list with that filter, and nothing guards this today. The wanted outcome: open the coin list's filter, see the sheet with the server's filters, pick "Spent", apply it, and find the coin purchase gone from the list. This keeps filtering on the history from silently breaking.

Today TransactionsJobTest opens the transactions screen against ServerData. It asserts that the purchase's texts appear, including "₹49 Paid" and the date from InstantFormatter, then restores the session. The filter sheet is not touched, so the filter reload path is untested. The sheet's submit button in FilterComponents.SortFilterRow reads its label through ComposableSlots kind 15. That kind has no case there yet and would hit the default branch, which throws. So I also give kind 15 the transactions_filter_apply label, and I note in the class comment that kinds 11 to 14 are built but never read.

The tricky part is reaching the right filter chip. There are two "All" filters: the premium page's comes first, then the coin list's. So I take the shown sequence from view.getShown(), cut it at "+50 Coins ", and take the last "All" before that point. Then I walk backwards to the nearest Function0, which is probably that chip's click handler, and invoke it. I do it this way because performClick("All") would probably hit the premium one. Walking back to the callback ties the test less to how the chip lays out its content.

After invoking, I wait with ProgramRun.idleUntil for "Sort by", which tells me the sheet is up. Then I click "Spent". The Apply button is only enabled once a filter is chosen, so I retry its click through idleUntil. The test should pin down that "Transaction ID: order_49" eventually disappears, which means the reload honoured "Spent" and left out the purchase. The header comment should mention this too.